In the visitor record screen, the house selection dialog builds a list of houses using a local variable named `dateList`. It holds approved houses, not dates, so the name misleads anyone reading the code. Rename it so the code says what the list contains, with no change in behaviour.

In showHouseSelectDialog, I build a new list from the incoming MyHouseBean data. I keep only houses whose getStatus() equals 1, which the comment says means the house has passed review. If that list is empty, I show the toast saying none of the bound houses are approved and return. Otherwise I pass the list to SelectRepairsHouseDialog. The variable is called dateList, probably a slip, and it suggests dates rather than filtered houses, so I rename it approvedHouses.

This is a pure rename inside one method. The filter condition, the empty check, the toast text and the dialog constructor argument stay exactly as they are, so there are no new edge cases. Nothing outside the method refers to the local, so no other file needs to change. I am not turning status 1 into a named constant here, because that would widen the scope past a naming fix. A test would only need to confirm the existing behaviour: houses without status 1 are left out, and an empty result still shows the toast and opens no dialog.